In the bearing helper class, the parameter for the second point's longitude is misspelled as "longtitude2" in both public getBearing overloads and in the private calculation method. The name should read correctly, matching "longitude1", so the API reads cleanly and consistently.

Right now CalculateBearing has two public getBearing overloads, one taking doubles and one taking floats, and both forward to the private calculateBearing. The second longitude parameter is spelled "longtitude2" in all three signatures and in every place it is used: the forwarding calls and the dLon computation in calculateBearing. The first point's parameter is spelled "longitude1", so the spelling is inconsistent within one signature. That is confusing in IDE hints and generated docs, even though it changes no behaviour.

The fix is to rename the parameter to "longitude2" everywhere it appears in these three methods, including the use in dLon, so each method still compiles. Java parameter names are not part of the binary signature, so callers should not need any changes. Still, I want a quick look for any other references to the old spelling in the rest of the project. No behaviour changes, so existing bearing tests should pass unchanged.